On the house-search map, each new building or region response adds its markers to the map, but the markers from earlier responses are never taken off. Stale and duplicate pins pile up as the user pans or zooms. Each response should replace what is on the map.

Right now, when a building response arrives I build a fresh list of markers, one per building, and swap it into mMapStatus.getBuildMarkers(). The region path works the same way through getRegionMarkers(). The comment already says the building list is replaced wholesale, not merged. But clearing the stored list only drops my references. The old Marker objects are still attached to the map. Once they leave the list I can no longer remove them, so they stay drawn forever.

The fix is to take the old markers off the map before the list is cleared. I'll call the existing clearBuilds() and clearRegions() helpers, which probably remove each stored marker from the map. The order matters. The call has to come before the list is cleared, while the old references still exist. I should check that those helpers act only on the stored list and don't clear the whole map, which would erase the new markers too. A test should show that after two responses only the second set of markers is on the map.